When the photo cannot be saved, the camera screen still reports success, so the caller goes on to read a file at the uri it passed in that may be missing or incomplete. Also, after the app is paused and resumed, the camera can come back as the other (front/back) camera. The caller should learn about failed saves, and resume should keep the chosen camera.

In onPictureTaken the IOException from saveJpeg is only printed, and setResult is always called with RESULT_OK. Since the result intent carries no data and the caller relies on the file at its uri, a failed save looks exactly like a good one. I'll track a result code that starts at RESULT_OK and becomes RESULT_CANCELED in the catch block, then pass it to setResult. Stopping the preview and finishing stay unconditional, so the screen closes either way. The comment should say that the caller may read the file only after RESULT_OK. How each caller treats RESULT_CANCELED still needs a look.

The second problem is in surfaceCreated. It always calls startCamera, and startCamera toggles cameraId. After a pause, onResume has already reopened the camera, so when the surface is recreated the toggle moves to the other camera. Rather than split startCamera into toggling and non-toggling paths, I'll invert cameraId first when previewActive is set, so the toggle lands on the same id. This relies on there being two cameras, ids 0 and 1. A test should pin down RESULT_CANCELED on a save failure and an unchanged cameraId across pause and resume.